The LsafCommand tests only cover logging on with the user and password given as options. Nothing checks the interactive path, where the command asks for the user and password and reads them from what is typed. A regression there would go unnoticed. The good-credentials test should also show that typing valid credentials at the prompts connects and exits with status one, the same as with options.

Today the test helper `run` launches LsafCommand as a separate java process with the output and error streams sent to temp files. It closes the process's stdin straight away, so any prompt reads end of input. That suits the option-based cases, but it cannot check the prompt flow. I need a way to feed text to stdin before closing it. I'll add a `typing(input, args)` helper that writes the input as UTF-8 to the process's output stream and then closes it as before. `run` becomes a call to it with an empty string, so the existing tests keep their behaviour and the "nothing is typed" comment moves with it. Writing everything up front before closing is simpler than interleaving with the prompts. The command reads lines in order, so the buffered input should be enough. I should check that it reads from System.in, not System.console(), which would be null under a redirected process.

The test then runs with only `-s`, typing the admin user and the admin password, each ending in a newline. It asserts the same status 1 and the "CONNECTION SUCCESFUL!" text as the option-based run. I'll keep that message's spelling exactly. If the order of the prompts were different, the typed lines would land in the wrong place and the test would fail, so the order of user then password is what the test pins down.